Touching the boss 3 arena pieces does things to the player on their own, even before the fight starts. These pieces should be plain areas with no contact effect of their own. Hurting should come only from the boss, and only once its passes are running.

Today BoatPart is documented as a solid part of the arena, and its attach forwards every contact from the player to runner.handleEvent(i, this). So the player reacts to the piece itself, whatever Boss3 is doing. Boss3 already decides when contact should matter: it starts the fight when the player reaches the arena and switches the parts off at the last hit. A second reaction from the part probably makes the player respond before the intro finishes. I will make BoatPart's attach empty and reword its comment to say it has no drawing and no contact effect. I am not adding a phase check inside the part, because that would copy the boss's state into the part. The part still keeps its width offsetX and height -offsetY.

I should check whether anything relied on the part acting as a solid, for example as a floor during the fight. A test should pin down several things. Standing near the boss before the arena does not reach anim state 12, and bossActive stays false. After reaching the arena the fight starts, and the player is only hurt after a good number of frames, more than 100.